The add/edit student screen still calls the shared request and presenter helpers by their old names: the token-copy helper, the presenter's view handle, and the code and message readers on the response. These are being renamed project-wide, so this screen will no longer build, and it would also drift from the other screens being moved over. I want it brought in line with the current names. Adding a student, editing one, the loading messages, success events, toasts and error handling must all stay exactly as they are.

This activity builds a RequestParams in two branches. Type 0 adds a student and any other type edits one. Each branch copies the stored login token into the params under "token" through MmkvStringReader.putString, calls presenter.checkViewAttached(), then shows a loading message through presenter.rootView ("添加中..." or "修改中..."). It signs the form and subscribes through SchedulerUtil.ioToMain, registering the result with presenter.addSubscription. The result callbacks onWarn and onEnter branch on it.code() and fall back to showing it.message() in a toast.

The need is consistency with the helper names used across the project. Other screens are moving to MmkvStringReader.put, presenter.view, and property-style code and message on RequestParams, so the calls here have to follow or they stop resolving. I'm doing a pure rename at each call site and not adding local wrappers or aliases that keep the old names alive. That keeps every screen reading the same way and avoids a second spelling of the same operation. The argument lists of the token helper stay as they are: the file and key strings, the empty default, the odd descriptive string, the params and "token". So do the safe-call on the view after checkViewAttached(). SchedulerUtil.ioToMain and addSubscription are already the names other screens are converging on, so they stay. Other screens need extra renames, such as getMsg to getMessage and applyIoToMain to applySchedulers, but this file doesn't use those. Remaining callers elsewhere in the project still need a sweep.

Edge cases to keep intact are the branch logic and the events. In onWarn, "0000" posts AddStudentEvent(0); in onEnter, "0000" posts AddStudentEvent(1) and toasts "学员信息修改成功!". Any unrecognised code, including an unknown one, still shows the server message and leaves the form open. I have to change both the add and the edit branch, and both callbacks, or the file is left half-migrated. Because code becomes a property, the `when` still compares strings against the same literals, so matching is unchanged as long as the property returns the same value the method did. That's probably true, but it's worth a glance at RequestParams.

For verification, the first check is that the module compiles with no remaining references to putString, rootView, code() or message() in this screen. Beyond that, a test should cover both paths. Adding with a "0000" response should emit event 0, and editing with "0000" should emit event 1 with the success toast. A non-success code should toast the server's message. The loading indicator should appear on the presenter's view before the request goes out.